During a one-to-one paid video call, a caller who has enough lemons for the current minute but not for the next one gets no warning before the balance runs out. The call screen should show a recharge countdown with a 充值 prompt while the call keeps running, so the caller can top up in time instead of being cut off without notice.

The call tests reach a connected call through `connectedCall(me)`, which always sets the caller's balance to 1000 lemons. That is far more than a couple of minutes cost, so the low-balance path can never be reached from a test today. I will keep the one-argument form delegating to an overload that takes the balance, so the existing tests stay unchanged and a new test can start the call with a small balance. The screen side needs a recharge hint, `mRechargeHint`, in the call layout. Probably the activity also needs logic that compares the balance left after each minute's charge with the cost of the next minute and shows the hint when it falls short. That logic still needs a careful look where the per-minute charge is handled.

The test should start the call with 100 lemons. It should wait until the hint is shown, then check that the balance is 40, which confirms the first minute was charged. It should check that the hint reads exactly 充值. It should also check that the pick's status in the backend store is still CONNECTED, so that showing the hint does not end or change the call. The one edge case that matters is the caller who can pay the first minute but not the second. A caller with a large balance should see no hint, which the existing tests already cover with their default of 1000.